When the stored schema version changes, the upgrade wipes the app database by deleting its file while that database is still open. Within that session, lookups can misbehave and saves can be lost. After an upgrade the database should simply be empty and usable straight away.

Today `onUpgrade` calls `context.deleteDatabase` with the decoded database name. That runs inside SQLiteOpenHelper's upgrade step, while `db` is open in a transaction. Deleting the file under an open connection does not reset anything the current session sees. The handle probably keeps pointing at the unlinked file and its old rows, so the promise that callers see isStored false and cached false until the app is saved again does not hold. Anything written in that session probably ends up in a file that vanishes, and deleting the journal alongside may leave things inconsistent. Only the next launch gets a clean file.

The fix is to reset inside the open database. I drop the table if it exists and call `onCreate(db)`, which keeps the reset in the same transaction and version bump. I should check that `onCreate` only creates the one table, so nothing else is left stale. The constructor comment has to say the table is dropped and recreated rather than the file deleted. A test should open a version-1 database that holds a row, then open it through the helper at version 2. It should assert that the table exists and is empty, that isStored reports false, and that a save then succeeds and can be read back in the same session.